The role-selection screen can't be dismissed with a swipe-back gesture, unlike the other role screens being moved to swipe-back. It also registers itself under the switch-role screen's class instead of its own. It should support swipe-back, identify as itself, and keep returning to the previous screen on Back.

SelectRoleActivity extends BaseActivity. In onCreate it calls setActivityClass(SwitchRoleActivity.class), which looks like a copy-paste slip: the screen probably gets tracked as the switch-role page. It turns on setBackAnimation(true) and mounts its view with setMainView. Back goes through onBackKeyPressed to goBack, which calls closeActivity. The sibling role activities (RoleDetail, MyRole, MyOnlineRoleList) are moving to SwipeBackActivity with one lifecycle vocabulary, so this screen should match.

I'll extend SwipeBackActivity and pass SelectRoleActivity.class to preCreate. setSwipeBackEnabled(true) takes the place of the back-animation flag. The view goes in through setContentView. The hooks become registerBackGroundMsgHandlers, onBackKeyDown and onBackActivity. The old closeActivity maps to switchToLastActivity(0), the same mapping SwitchRoleActivity gets, so exit behaviour stays a plain return. A test should check three things: the screen registers under its own class, swipe-back is enabled, and Back is consumed (returns true) and calls switchToLastActivity(0).